Level loading trusts each read of the level file to fill the whole buffer it asks for. That holds when the file comes from a plain stream. It may not hold when the file is served out of a packed archive, which can hand data back a piece at a time. A short read leaves the header or a layer partly empty and throws off every later read, so stages load wrong. Stages should load the same however the stream delivers its bytes. A test should prove it against a stream that returns small pieces.

MapData.loadData opens the stage's stream as a DataInputStream. It reads the header length and then calls stream.read(headerBytes, 0, dataLength). It reads columns and rows, then calls stream.read(buffer, 0, columns * rows) four times, once for each layer. It ignores what read returns. The InputStream contract only promises at least one byte, so a stream that returns data in pieces gives a short fill. The rest of the buffer keeps stale or zero bytes. The stream is then out of step, so the next layer, and the stage's columns and rows, come from the wrong offset. The readInt calls already loop until four bytes arrive, so only the bulk reads are exposed.

The fix is readFully for the header and for all four layer reads. It loops until the count is met and throws EOFException if the file ends early, which is better than quietly keeping a half-filled layer. A hand-written loop around read would do the same thing but repeat it five times, and DataInputStream already has this method. Nothing else in the parsing needs to change. Callers that catch IOException probably still need a look, to see how they handle the new EOF case.

The test has to prove that the result is the same when the stream delivers short pieces. MapData gets its stream through its class's resource lookup, probably getResourceAsStream, and I can't change that without changing MapData. So the test uses a class loader that defines hello.MapData itself from the parent's class bytes. That loader's getResourceAsStream wraps the real stream and limits each read to 64 bytes. For stages 1 to 25 the test loads the stage through both copies of MapData, the normal one and the piece-reading one. It then asserts that the header bytes and all four layers match.